The test suite repeats small helpers across files. PoiDetailTest opens a URL and reads the whole body as UTF-8 inline, even though a shared page-fetching helper already exists elsewhere in the tests. Several map tests also each define their own identical last-element helper. The duplication should go, so the tests stay shorter and fetch pages consistently.

In PoiDetailTest, the poi detail page is read by opening a stream on the URL, reading all bytes and decoding them as UTF-8. That block repeats what MetroPagesTest.get probably already does. I'm replacing the inline block with a call to that helper. Once the block is gone, the InputStream, URL and StandardCharsets imports become unused and should be dropped. The regex over onPoiClick and the JSON parsing that follow keep working on the same string as before. I should still check that MetroPagesTest.get can be reached from this package and that it decodes UTF-8 too, since the &quot; replacement and the pattern depend on the same text.

The same cleanup covers the test classes that each define last(List). They can import a single static version from MapScreens instead. In PagePluginsTest, that also leaves the List import unused. No new test is needed. The existing assertions, the page URL suffix and the first onPoiClick match, still check the behaviour once the helpers are shared.